The permission callback that activities implement has an odd name, onPermissionResult2, and confusing parameter names. The interface declares the second flag as "onclick", the request code as "permiRequest" and the last string as "type". In SongViewActivity the second flag is called "isAskAgain" even though it means the user chose never to be asked again, and the string is called "intent". This misleads anyone reading the settings-dialog branch. The callback should have a plain name, and its parameters should say what they carry, in every activity that implements it.

BaseActivity handles the permission outcome and then calls permissionCallback.onPermissionResult2 with hasPermission, isPermissionNeverAskAgain, requestCode and message. The interface in PermissionHelper names those same parameters permissionGranted, onclick, permiRequest and type. SongViewActivity names them isAllow, isAskAgain, permissionCode and intent. The worst of these is isAskAgain. In cases 2 and 7, the "else if (isAskAgain)" branch shows the settings dialog. That branch is only right because the flag actually means never-ask-again, and the name suggests the opposite. The trailing "2" in the method name serves no clear purpose either.

I am renaming the method to onPermissionResult in PermissionHelper.PermissionCallback and at every call site in BaseActivity. I am also aligning the parameter names with what BaseActivity passes: neverAskAgain, requestCode and message. In SongViewActivity I am keeping isAllow and permissionCode, because those read fine. I am changing isAskAgain to isNeverAskAgain and intent to message, and updating the Log.e text to match. The comments that point readers to onPermissionResult2, in SongViewActivity near the fab_save flow and startDownload, and in DownloadedSongsActivity, need updating too, or they will point at a method that no longer exists.

This is a rename only. The branch logic for codes 2, 7, 11 and 12 stays exactly the same, and so does the argument order. Because the method is an @Override of an interface method, the compiler will flag any implementer I miss. DownloadedSongsActivity and any other implementers still need a check. There is nothing new to test beyond confirming the build. Ideally a check would still show that a never-ask-again denial on codes 2 and 7 in SongViewActivity leads to the settings dialog, and that a grant calls shareVideo.